In the TieBa activity, the field that holds an ImageLoader is named `requestManager`. That is misleading, because `RequestManager` is a different class, and the field only stores the loader it hands out. The name should say what the field holds, to match similar cleanups in other activities.

ACT_TieBa declares `private ImageLoader requestManager` and, during setup after `setupRefresh()`, assigns it from `RequestManager.getInstance(this).getImageLoader()`. The field's type is ImageLoader, but its name matches the singleton class it came from. A reader seeing `requestManager.get(...)` would likely think the call goes to the request queue manager. ACT_StarToday has the same pattern, and I'm renaming it to `imageLoader` there too. That keeps the two activities consistent and in line with the other naming fixes, such as `deviceManager` and `tiebaFragment` in ACT_Main.

This is a pure rename, so I only touch the declaration and the assignment. No other place in this class reads the field, so these two edits are all the file needs to compile. The field is private, but it's worth checking whether any same-package helper classes reach into the activity. There's no behaviour change to test. A successful build, plus the TieBa screen loading its images as before, is enough.